In the chat list, rows are recycled, so one ImageView can be asked to show one picture, then another, then the first again before the downloads finish. Today a slow download that was requested earlier can land after a newer request was already served, and the row ends up showing the wrong picture, for example a square thumbnail in place of the wide image the message actually holds. The row should always end up showing the image it was most recently asked to show, whatever order the downloads finish in.

NetViewCache.getInstance().loadBitmap takes a key, the target ImageView, a cache folder and a content reference. When the bitmap is already cached it can probably be set on the view at once; otherwise a background download is started and its result is set on the view when it finishes. The trouble is with reuse. If "square" is still downloading and the row is then asked for "wide", which is already cached, "wide" appears immediately. When the "square" download completes later, it probably writes to the view with no check that the view still wants it, and so the stale image replaces the current one.

The fix belongs in NetViewCache: the view has to remember which key it was last asked for, and a finished download may only touch the view if that key still matches. A cache hit must also update that record, not just a fresh download, or the cached path would leave the old key in place and the late task would still win. Cancelling the earlier task is another route, but a download half done is still worth caching for later rows, so I would rather let it finish, store the bitmap, and just skip the view update. I still need to look at how the current code tracks pending tasks per view.

The test pins exactly this order. Two pictures, 400 by 100 and 70 by 70, are sent with friendSends and read back through offlineOf, newest first. I load "wide", wait until it shows, request "square", then "wide" again, run waitForTasks, and check that the shown width is still 400.